Copying a contact's email from the email field action dialog still shows its "Email copied to clipboard" confirmation through the `NavigationIntents` helper object. Message display is moving to a top-level `showMessage` function in `com.talnora.util`, so this dialog should use that instead. Users should see the same confirmation as before.

Right now the copy action in `EmailFieldActionDialog` puts "$name <$email>" on the clipboard as plain text. It then calls `NavigationIntents.showMessage(requireContext(), "Email copied to clipboard")` and dismisses the dialog. The message helper is becoming a top-level `showMessage` in `com.talnora.util`, so the call through the `NavigationIntents` object needs to go. I'll swap the import for `com.talnora.util.showMessage` and call `showMessage` directly with the same context and text. The import swap only works if nothing else in this dialog still uses `NavigationIntents`; I need to confirm that before dropping it.

I could keep a forwarding method on `NavigationIntents`, but that leaves two routes to the same helper. A direct call is cleaner. Other call sites of the old method probably need the same update. The new function should keep the same argument order (context, then text) and show the message the same way. A test should check that copying puts the "$name <$email>" clip on the clipboard, shows "Email copied to clipboard" once, and dismisses the dialog.